The logic that turns a plan's calendar items into dated workout entries for a trainee sits inside an inline lambda in the workouts pager presenter. That makes it hard to reuse or unit-test on its own. The presenter's method name also suggests it returns workout ids, when it actually returns an observable of a date-to-workouts map. I want the date mapping to be a standalone routine that can be called and tested directly. I want the presenter method named for what it builds. Bad start dates must still reach subscribers as errors, and results must be unchanged otherwise.

Right now `getWorkoutsIds` looks up the current plan. If it finds one, it returns `Observable.create` with a lambda that does the work. The lambda parses the trainee's start date with `WorkoutUtils.getStartDateFormat()`. For each `CalendarItemEntity` it resets a `Calendar` to that date and adds `item.getDay()` days. It then puts the formatted date into the shared `HashMap` with the item's workout ids and emits the map. The `ParseException` from `dateFormat.parse` is never handled explicitly. It only reaches `onError` because the subscribe callback is allowed to throw. If there is no plan, the method returns `Observable.just` of the empty map.

Nothing computes a wrong value today. The problem is structure. The mapping is trapped in an anonymous lambda, so I cannot call it with a fake emitter and check the map it produces. The error path also depends on the library catching a checked exception thrown from the lambda, and someone reading the code can easily miss that. The method name is a second problem. It says "ids", but callers get an observable of a map keyed by date. Since the method is an `@Override`, the presenter interface has to be renamed along with it. Every caller of the old name also needs updating, and I still need to search the project to find them.

I'll move the body into a public static method on the presenter. It takes the plan, trainee id, calendar list, target map and emitter. The presenter then creates the observable from a `FavoritesSubscriber` built with those same arguments and the code 2. That subscriber class probably dispatches on the code to the static method, the same way the models use `ModelSubscriber` and friends. I should check that it really does before relying on it. I considered keeping the lambda and only extracting a pure helper that returns the map. But the emitter contract, which is to emit the map or report a parse error and never both, is part of what I want tested. So the static method takes the emitter.

The parse is now wrapped in its own try/catch. On failure it calls `emitter.onError` and returns, so `onNext` is never reached. That keeps the old observable behaviour in a form the code spells out. If the trainee has no start date string, the method skips the loop and still emits the map empty, then completes. The same happens if parse returns null. Items landing on the same date overwrite each other, and the last one iterated wins. Day 0 is the start date itself. `Calendar.add` rolls across month and year ends. Resetting the calendar on every item stops offsets from accumulating.

One quirk stays as it is. The map is created once per call and handed to the subscriber, so subscribing twice to one returned observable refills the same instance. The existing comment already says this. I'm not changing the semantics here, only where the code lives.

Tests should call the static method directly with a mock emitter. With start date 2020-01-30 and days 0, 1 and 3, the keys should be 2020-01-30, 2020-01-31 and 2020-02-02, which covers month rollover. Two items on the same day should leave the later item's ids in the map. An unparsable start date should produce `onError` with a `ParseException`, with no `onNext` and no `onComplete`. A null start date should produce one `onNext` with an empty map, followed by `onComplete`.